Our layout helpers reach Compose's node factory through a separate holder, `ui.layout.node.NodeHolder`, and call `getClass()` on its singleton just before `ComposeUiNode.Companion.getConstructor()`. That indirection is redundant. The helpers should depend on `ComposeUiNode`'s own companion directly, so node creation follows a single path.

In `ScreenHelpers`, the row-layout code materializes the modifier and then calls `NodeHolder.instance.getClass()`. Only then does it fetch the factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call probably acts only as a null check on the holder, since nothing else reads the result. The factory already comes from `ComposeUiNode.Companion`, so the holder adds nothing. I'll aim that same call at `androidx.compose.ui.node.ComposeUiNode.Companion` and drop the `NodeHolder` import. That keeps the behaviour: the reference is still touched before the factory is used, and the insert-or-reuse logic after it stays as it is.

The same pattern shows up in `ComposeUtil`, `ContentBoxHelpers`, `AnimatedContentHelpers`, `VisibilityHelpers` and other helpers. Some of them keep a local `holder` variable, whose type becomes `ComposeUiNode`. Every file needs the same edit. Whether `NodeHolder` itself can then be deleted still needs a check for other users. A test should show that composing these boxes still creates a node on first insertion, and reuses it after that.